The gift list screen, and the fragments around it, refer to support-library, Play Services ads and RecyclerView classes and methods only through terse, unclear names such as `a.b.g.a.b_2`, `s0`, `a_5.a()` or `Snackbar.i`. That makes the code hard to read, review or change: you cannot tell at a glance that a block is a fragment transaction, a dialog or a swipe handler. These references should use the libraries' readable class, method and field names, consistently across the related fragments and the swipe callback. Nothing the user sees should change.

Today the gift list fragment does familiar things: it opens a detail fragment with slide animations and a back-stack entry, confirms deletes in a dialog, loads a banner ad, puts a divider between rows, and turns swipes into deletes with an undo snackbar. Every one of these calls goes through a short, unclear identifier. A `new a.b.g.a.b_2(fragmentManager)` followed by `p`, `o`, `b` and `c` is really a transaction with custom animations, a replace, an add-to-back-stack and a commit. `a.b.h.a.i.a_2` is an alert dialog builder, `a_5.a()` on the adapter is a change notification, and `a.b.h.i.j2.a_2.g` is the simple item-touch callback whose `g`, `h` and `f` are move, swiped and child-draw. The code runs correctly but is close to unreadable.

The fix is a faithful rename: each reference points at the library's real name and keeps its arguments and order. So `BackStackRecord` gets `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `AlertDialog.Builder` gets `setPositiveButton`, `setNegativeButton` and `show`. `LocalBroadcastManager.getInstance` gets `registerReceiver`, `unregisterReceiver`, `sendBroadcast` and `executePendingBroadcasts`. `ContextCompat` supplies `getDrawable` and `getColor`. `AdRequest.Builder().build()` goes to `loadAd`. `DividerItemDecoration` is passed to `addItemDecoration`. The layout manager uses `onSaveInstanceState` and `onRestoreInstanceState`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `q().c(true)`.

The code itself suggests a tempting alternative. Several spots write fields directly: the dialog's message and title through its params, the adapter's observable, the divider drawable, the snackbar's callback list, and the action bar's title through a cast to `WindowDecorActionBar`. I could switch these to public setters and `notifyDataSetChanged`-style calls. I won't do that in this pass. A pure rename is easy to check line by line, while moving to other entry points could change ordering or null handling. For example, the snackbar's `mCallbacks` list is created lazily here, and only a non-null divider replaces the default. So the field accesses become `P.mMessage`, `P.mTitle`, `mObservable.notifyChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `mDivider`, `mCallbacks` and `mActivity`, each doing exactly what it did before.

A few behaviours must survive the rename. In the swipe handler the row leaves the in-memory list first. Cancel reinserts it at the saved adapter position. The database delete and the reload broadcast happen in `onDismissed` only when the event is not 1, and `executePendingBroadcasts` still runs only if `sendBroadcast` returns true. The list still reloads when `getItemCount()` is 0 or a reload was flagged. A new gift is still created carrying only the persona's id. The fragment's own lifecycle overrides (`K`, `Q`, `F`) and the logging call `c.c.b.a.a_2.e` keep their current names, because they belong to the base class and elsewhere. Those probably need a separate look.

The same mapping has to land in the sibling files, or they stop compiling against each other. `PersonSwipeCallback` extends the touch callback, so its overrides become `onChildDraw`, `onMove` and `onSwiped` and use `RecyclerView.ViewHolder`. `PersonListFragment` uses the same divider, layout-manager, ad and broadcast calls. `GiftDetailFragment` uses the action bar and `LocaleListCompat`. Each file needs the matching imports added, and the two old `a.b.h` imports here are dropped.

For verification, the build compiling is the first check, since a wrong override name would fail to compile against its `@Override` annotation. On top of that I want tests that pin down behaviour. Tapping a row opens the detail fragment with the selected gift. Long-press shows the confirm dialog with OK and Cancel. A swipe followed by Cancel restores the item at the same index without touching the database. A swipe that times out deletes the gift, updates the totals and sends `action_reload_gifts`. Rotation keeps the scroll position through the saved layout-manager state.